Three branches of the continuation that drives the transfer, feedback and pending-auth screens reach into members that the current `FeedbackActivity`, the beneficiary form builder and the pending-auth search view do not expose in that form. As a result the code fails to build against the current classes. It should use the accessors those classes offer now while keeping the same behaviour: campaign details still load, the beneficiary address fields are still prefilled, and the search view still opens.

Right now the feedback branch reads `activity.feedbackCampaignId.getValue()` directly and passes the string to `getFeedbackCampaignDetails`. The beneficiary prefill writes zip code, first address line and city into `zipCodeInput`, `addressInput` and `cityInput` fields on `formBuilder`. The pending-auth branch calls `searchView.open()` after making the search container visible. These are probably stale references: the activity, the builder and the search view seem to expose this state through accessors now. I am going to point each call site at those accessors rather than widen visibility on the other classes, since none of them is meant to change here.

For the campaign id I will use `getBackPressLazy().getValue()`. The name is unclear, so I still need to check that this lazy really yields the campaign id string and not something related to back handling. If it doesn't, the cast to String or the lookup will fail at runtime. For the form, zip code goes to `getAddressLine3Input()`, address line 1 to `getAddressLine1Input()` and city to `getAddressLine2Input()`. That mapping needs checking against how `buildInputItems` labels those lines, so values don't land in the wrong field. The country input and the null check on the activity stay as they are. For search, `activate()` should behave like the old open call, which is worth confirming. A test should pin down that each prefilled field receives the right beneficiary value, that the campaign request carries the expected id, and that the search view becomes active after the container is shown.